The mood model is being simplified. The alias-style fields on moods are being replaced by plain ones, and the calendar's mood scheme no longer exposes `moodValue`. The mood calendar renderer still reads the old property. It needs to keep showing each day's mood image, and keep hiding the date under an unselected mood image, using the new mood field.

Today `MoodCalendarRender` gets the image name from `scheme?.moodValue?.imgValue` in two places. One is where it looks up the drawable in `imageCache` for a day. The other is in `drawDayText`, which draws the date only if the item is selected or the cache has no image for that name. With the scheme's mood property renamed to `mood`, both reads must follow, or the file won't compile. A partial switch is worse: drawing and date-hiding would disagree about whether a day has an image.

So I switch both reads to `scheme?.mood?.imgValue`, and the null-safe chain and cache lookups stay as they are. A null scheme, a missing name, or a cache miss still draws nothing, so the date appears. Elsewhere, the sign-in mapping moves from `idAlias`/`imgStaticAlias` to `id`/`imgStatic`. Whatever builds `MoodScheme` probably needs a check too. A test should pin down that a cached mood image hides an unselected day's date and a cache miss shows it.